The note detail screen fails to build or run against the real AndroidX libraries. Its base activity and fragment transaction calls use short, unclear names that don't match the public appcompat and fragment APIs. It should use the standard API so the app compiles and the detail screen can be tested.

Today NoteDetailActivity extends androidx.appcompat.app.c and shows its NoteViewFragment through a type called o. It gets that from m().a(), then calls a(...) with the container, the fragment and the tag NOTE_VIEW_FRAGMENT, then calls b(). Those names don't line up with the public AndroidX surface, so this class probably won't resolve against the published appcompat and fragment artifacts. The same applies to MainActivity and its dialog builder, which need the same renaming. The intent is clear from the call shape: get the support fragment manager, begin a transaction, add the fragment under the tag, and commit.

So I'll use AppCompatActivity, getSupportFragmentManager().beginTransaction(), add and commit, and keep the container id and tag unchanged. I'm not touching behaviour. The class comment says a new fragment is added on every creation, including recreation, and that stays as is. The variable name fragmentManager is misleading for a transaction, but it's harmless. A Robolectric test should open the detail screen from the home list. It should check that the title carries the current year, that the subject and link views are filled, and that the web view loads the link.